The UI language enumeration currently lives inside the application config class, so every screen that branches on Japanese, Chinese or English has to reach through the config class to name a language value. That ties unrelated UI code to the config class just to compare a language. The language type should instead stand on its own as a top-level type in the same package, and every place that checks the UI language (the storage screen among them) should refer to it directly. The behaviour on each screen must stay exactly as it is today.

The storage screen checks `AppConfig.uiLanguage` against the nested `AppConfig.UILanguage` values in five places. Setup hides the add and edit buttons in the Japanese UI. When entries load, every language except English gets an extra LiveSpace row at index 0 with an empty key that cannot be edited. `setEditing` disables the edit button when `nonEditableCount` equals `storageItems.length - 1`, but only outside English. Item clicks open LiveSpace at position 0, and back handling calls `liveSpaceFiles.navigateUp()` when `selectedIndex` is 0. None of this logic should change. Only the way the enum is named changes, from the nested form to the top-level one, which the file then imports beside `AppConfig`.

I can't keep the nested enum and add a separate top-level copy. Java has no type alias, and two distinct enums never compare equal with `==`. Once `AppConfig.uiLanguage` holds the top-level type, every comparison written against the old nested constants breaks. So every reference has to move together. A static import of the constants would also work, but importing the type keeps the `UILanguage.UILanguage_japan` spelling readable and matches how the other callers read. `AppConfig` exposes `uiLanguage`, `language` and `currentLanguage`. All three probably become the new type, but that still needs a look. The same update has to land in SDCardFiles, DocumentManager, OfficeApp, HistoryFiles and the other callers not covered here. OfficeApp also appears to be taking `FileType` out of `AppConfig` the same way, so its doc comment needs fixing too.

Mostly the compiler verifies this: any leftover nested reference fails to build. A test should pin down that the storage screen behaves as before. With Japanese, the add and edit buttons are gone. With English, there is no LiveSpace row and index 0 is an ordinary storage entry. In other languages, position 0 opens LiveSpace and back navigation delegates to it.